Several activities have a copy-pasted fetch method called getCalendarData even though none of them loads calendar data. ZhuanTiActivity fetches a special activity. The title TextView is also called txToday. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each screen loads, with no change in behaviour.

In ZhuanTiActivity, onCreate looks up the title view into a local named txToday and sets it to "专题活动". It then calls getCalendarData, and the pull-down listener calls it again. That method requests API.BASE_URL + "activities/specials/" + mId into a HomeRecommendBean. Nothing about it is calendar-related. The name was probably copied from another screen along with the layout. I'm renaming the method to getSpecialData, which matches the special_id extra and the specials endpoint, and renaming the local to txt_title to match R.id.txt_title. The same copy-paste shows up in OrienteeringActivity, SaiKuangActivity, QiandaoDetailActivity and GameResultsActivity, and MapViewActivity has the txToday local, so I'm renaming each to fit what it fetches. GameResultsActivity also has a comment that names the method, and it needs updating too.

This is purely a rename. The request URL, params, callback and refresh wiring stay the same. Pull-up still does nothing here, so there is no paging. The method is private, so the only callers are in this class. I still need to make sure both call sites are updated so the build doesn't break. A test only needs to confirm that the screen still loads and that pull-down still refetches the same endpoint.